When a stop is tapped in a line's route list, the map opens with every stop labelled with the tapped stop's name, and the map has no walking point to centre on. Each stop should carry its own name, and the tapped stop should be the point the map centres on.

Before starting the map activity, the click handler fills the static lists the map screen reads at startup. It resets MapPosition.mapValues and gives MapPosition.mapWalkingPoints a fresh empty list. It then builds a MapLinePlace for each entry in values, but sets every place name from tmpItem.getPlaceName(). That is why all stops carry the clicked stop's name. Nothing in this loop adds to mapWalkingPoints, so the map gets an empty list to centre on. The loop also appends to mapplace without resetting it first. If mapplace survives from an earlier tap, stops from that tap probably carry over too.

The fix is small. I will give mapplace a new list before the loop and take each name from values.get(j).getPlaceName(). When j equals position, I add that same MapLinePlace to mapWalkingPoints. I reuse the tapped stop's own entry so the centre matches its line segment, rather than building a separate point from tmpItem. A test should tap a stop that is not first and check three things: each mapValues entry keeps its own name, mapWalkingPoints holds exactly the tapped stop, and tapping twice does not double the list.